Several test fixtures insert campaign and email list rows without any M_ID_SEQ, while the auto send list rows already carry one. In the SMS update test, the campaign list row for member 'd' has no sequence. Every list row should carry a per-member M_ID_SEQ, so the tests exercise result handling the way real lists are filled.

The SMS update test seeds TMS_AUTO_SEND_LIST_01 with three members, and each has its own M_ID_SEQ ('1', '2', '3'). The single TMS_CAMP_SEND_LIST_03 row for CAMP sets only POST_ID, M_ID and SEND_STATE, so its M_ID_SEQ stays at whatever the column default is, probably null or empty. Elsewhere the mass mail test now asserts that each member of a list has its own M_ID_SEQ, and that a result line names the row by member id and that sequence. So list fixtures without a sequence no longer look like real data. They could also let an update that matches on M_ID_SEQ pass or fail for the wrong reason.

I'll add M_ID_SEQ '1' to the campaign row for 'd', matching how the push, push-row, restart and log tests number their list rows. One row needs only one value, and '1' can't clash within this POST_ID. The SMS_SEND rows and the assertions stay as they are. The test should still show the campaign row for 'd' reaching its expected state. Whether the SMS update code actually keys on M_ID_SEQ still needs a look.